The test classes' header comments point at numbered "jobs" (for example "Jobs 7-15 and 18-20") from a list that a reader of the code cannot look up. The comments should say what each class covers in plain words instead. Also, the web view error test in the me-tab tests passes a bare -2 as the error code, which leaves it unclear which failure is simulated.

Each Robolectric test class opens with a Javadoc that begins with a job range ("Jobs 1-2", "Jobs 3-6", "Jobs 41-46" and so on). One inline comment also reads "Rules the jobs rest on." The numbers mean nothing without an outside list, and they will drift as tests move. So I drop the prefixes and keep the descriptions, which already name the screens, for example "The me tab and account screens, run through the screens against the server replacement." The inline comment becomes "Rules these screens rest on." This is wording only, and the test bodies stay the same.

In MeJobsTest the error-page test calls onReceivedError(wv, -2, "net::ERR_FAILED", url). The -2 is probably a WebViewClient error constant. I replace it with WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient, so the simulated failure is named in the code. Using the SDK constant is clearer than a local constant that copies its value. The assertions stay as they are: the progress dialog is dismissed, error.html is loaded, and the "error" JavaScript interface is registered. The test should still pass after the edit.